In ManOracleSqlJobsTest, two tests that check the year's work-order CSV file each repeat the same block of code. That block builds a header with CenManBatchIntSapABMRptoHelper.getHeaderData, calls CenManBatchGenFichOts.generarFicheroOts for the year, frees the pooled connection, and reads the CSV back as ISO-8859-1 from the temporary folder. The copies make the tests harder to read and easy to let drift apart. I'd like that sequence written once and used by both tests. Their behaviour and assertions must stay exactly as they are.

Two test methods in this class follow the same steps today. Each seeds work orders with SQL inserts and gets a CenRqHeaderData from CenManBatchIntSapABMRptoHelper.getHeaderData(). Each then calls CenManBatchGenFichOts.generarFicheroOts(year, header, Boolean.TRUE, true) inside a try block, with a finally that returns header.getConn() to the Pool. After that, each reads the file at CenManShared.getManTmpFolderRutaFichGenOts() + year + CenManShared.getManOtInform365Name() + ".CSV" into a String decoded as ISO-8859-1. One test checks substrings in that text. The other splits it on "\r\n" and looks up columns by header name.

The problem is simply copy-paste. If the generator's arguments, the file path or the charset ever change, both copies have to be edited in the same way. The connection-freeing finally is the part where a missed edit would do real damage.

I'll add a private static helper that takes the year, runs the generation with the same try/finally, and returns the decoded file contents. It will declare throws Exception, which matches what the tests already propagate. The first test becomes a single call to it. The second test calls it and splits the result on "\r\n". I considered having the helper return the split lines, but one caller wants the whole text. Returning the String and splitting in the caller keeps the helper general.

I'll leave the other file read in the first test as it is: the copy under "/tmp/ocen/man/" that the interface sends. It uses a different path and belongs to that one assertion about the interface output. Each test still does its own SQL seeding before calling the helper, because the generator has to run after the inserts.

The helper has to keep two details exactly. The connection must be freed even if generation throws, and the charset must stay ISO-8859-1, because the assertions match text such as "En ejecuci" and the file contains accented characters. The arguments Boolean.TRUE and true also stay as they are. Nothing outside this test class depends on the old inline code, so no other files need to change.

No new test is needed for this. The existing assertions are what pin the behaviour down: the CSV row content and the service description in the first test, and the column-header lookup in the second. Both should still pass unchanged, which shows the helper produces the same text the inline code did.